The dialog that prompts users to log in with WeChat or Douyin is a class named ShareDialog, which misleads anyone reading the fragments and activities that use it as a login prompt. Give it a name that reflects its login purpose, across every caller and the tests, with no change in behaviour.

IdiomQuizFragment holds a lazily created `loginDialog` built from `ShareDialog(requireActivity())`. The field name already admits that it is a login prompt. Inside the class, the two layouts are bound to `login_wx_layout` and `login_dy_layout`, yet they are called `option1Layout` and `option2Layout`. The class name and its fields hide what the dialog does. QuizFragment even has to add a comment calling it the WeChat login dialog.

I'm renaming the class itself to LoginDialog, and its layout fields to `weChatLayout` and `douyinLayout`. Adding an alias or wrapper would leave the misleading name in place. The layout IDs and the constructor signature stay as they are, so the behaviour doesn't change. Every import and constructor call has to move with it: IdiomQuizFragment, QuizFragment, RedPacketActivity, MineFragment, ShopHelpWatchActivity, YXBaseActivity, ShopingActivity, NumbersPKActivity and the Java AboutActivity. Some callers still call their field `shareDialog` or `toastHelper`. Renaming those is probably worth a separate look. MineTest checks `dialog is ShareDialog` after `tapTask("W")`. It should check for LoginDialog instead, so the test still confirms the login prompt appears.